RemakeCallShowActivity no longer builds against the rest of the project. Its references to the change-face contract callbacks, the presenter, the base activity hooks, the layout binding ids, the item decoration, the URI helper and the gallery helper are all out of date. The sibling wallpaper activity is being brought in line with the same shared pieces. This screen should do the same so the module compiles again. Its behaviour must not change: face picking, offline-first uploading versus local adding, task navigation, and video preview handling should all work as they do today.

This activity lets the user pick or add a face, previews a looping video, and starts a change-face task. Right now it is written against names that the shared code no longer provides. It imports `utils.UriFileHelper` and `app.settings.TrackingAspect`. It calls `presenter.changeFace` and `presenter.uploadFace`. It overrides `onChangeFaceTask`, `onFaceFileSelected`, `onFaceFileCropped`, `onMakingFinished`, `canFinish` and a `getActivity()` function. It also reads `mBinding.faceList` and `mBinding.videoView`. The wallpaper activity is moving to `showTask`, `showFaceFile`, `shouldShowTitleBar`, an `activity` property and `setClickListeners`. That strongly suggests the contract and base class now use those names, and this screen has to follow.

Most of the work is renaming at call sites. I map each old name to the one the shared code uses now. The view callbacks become `showTask`, `showFaceFile`, `onImageVerified` and `dismiss`. The presenter calls become `uploadVideo`, for starting the task with the selected face file and `customBusinessId`, and `uploadImage`, for offline-first uploads. The base activity pieces become `setClickListeners` and `shouldShowTitleBar`. The binding ids become `recyclerView` and `videoPlayer`. The decoration setup becomes `configure` with the same colour and dimension resources. I still need to check on the presenter side that `uploadVideo` really is the method that starts the face-swap task. The name reads oddly for what the call does here.

The contract apparently declares `activity` as a property now. So I replace the `getActivity()` override with a `val activity` getter that returns `this`, the same way the wallpaper screen does. `canFinish` returned the inverse of the base value. The replacement hook keeps that same inversion, `!super.shouldShowTitleBar()`, which matches the wallpaper activity's "invert the base default" choice. I keep it as an inversion instead of hard-coding a constant.

For the two helpers, I could rename every call site to `UriUtils` and `PictureSelectorUtil`. Instead I import them under the existing local names `UriFileHelper` and `TrackingAspect`, as the wallpaper screen does with its own aliases. That keeps the body almost untouched and consistent with its sibling. The calls still have to change to the helpers' real members: `uri2File`, `startGallery` and `OnResultCallback`. The `TrackingAspect` alias is an unclear name for a picture-selector helper. I accept that for now to keep the edit narrow. The `navigateFromActivity` import already points at `app.route.ext`, so it stays as it is.

The edge cases I need to preserve are these. A null result in `showTask` only clears `isMaking` and does not navigate. In offline-first mode, a compressed face is uploaded and does not go into the adapter directly. It shows up later through `showFaceFile` or `onImageVerified`, and the latter ignores `cropPath`. A missing compressed file counts as a failed add. In `onDestroy`, the player is released before `FileStorage.clearTempFiles()` runs, so it holds none of those files. `onPause` and `onResume` still pause and resume the renamed player view.

Verification starts with the module compiling against the current contract and base class. After that I want the behaviour pinned down. A test should check that a null task does not navigate and does reset the making flag. It should check that offline-first mode calls `uploadImage` and does not add to the adapter, while online mode adds the face locally. `dismiss` and `onImageVerified` should both clear `isMaking`. `shouldShowTitleBar` should return the inverse of the base value. A quick manual run should also confirm that the gallery and camera paths both reach `onResult`, and that the looping preview pauses and resumes.